The custom web page screen is the one holdout on the support-library calls and the parent navigation helper. It still uses the short, unclear names (g.a/g.b, a_2, c.a) and the old ReachabilityHelper, while the gallery screens changed alongside it use the standard names (MenuItemCompat, ContextCompat, AlertDialog.Builder) and ParentNavigationHelper. The screen should use those same standard APIs and the shared helper. Its behaviour must stay as it is: location permission handling, the geolocation rationale dialog, the "No Internet connection" retry dialog, and the refresh indicator while a page loads.

Today this activity keeps a static MivorioActivity.ReachabilityHelper for parent navigation. It marks the refresh menu item with android.support.v4.view.g.b when a load starts and g.a in onPageFinished. It checks the fine and coarse location permissions through android.support.v4.content.a_2.checkSelfPermission. It builds both of its dialogs with android.support.v7.app.c.a. What these names mean is unclear from the call sites: a(...) is overloaded for titles, buttons and building the dialog, and b(...) for messages and buttons. The geolocation dialog even sets its cancel listener by writing to the builder's internal field a.s. That is hard to read and hard to check.

The gallery screens changed together with this one already reference ParentNavigationHelper, ContextCompat, AlertDialog.Builder and MenuItemCompat-style naming. So the need is consistency. This screen should compile against the same surface and stop relying on internal fields. MivorioActivity probably no longer offers ReachabilityHelper under that name. I still need to look at how the rest of this class calls reachabilityHelper. Gallery225215 calls isReachable(this, "material") on the new helper, so any older method name used here has to follow. I'll keep the field name reachabilityHelper and change only its type, so the call sites stay put.

For the refresh indicator, the pairing matters. Whatever starts the indicator in updateRefreshMenuItem must be undone in onPageFinished. I'm mapping g.b to MenuItemCompat.expandActionView and g.a to collapseActionView. That probably matches the old behaviour, since the two are used as a start/finish pair around pageLoading, but I should confirm the indicator still appears and clears. The null check on refreshMenuItem stays in both places, because the menu may not be inflated yet when loading begins.

For the dialogs I'm using the named builder methods. The geolocation rationale gets setMessage(promptContent), then setPositiveButton and setNegativeButton both wired to handleClick, and setOnCancelListener(handleCancel) in place of the field write. The named button setters need a label, so I'm giving the rationale buttons android.R.string.ok and android.R.string.cancel, the same choice the gallery permission dialogs make. The network dialog keeps its literal strings: title "No Internet connection", message "Please check your connection and try again.", and buttons "Retry" and "Cancel". builder.create().show() replaces a().show().

The edge cases I care about are these. handleClick must still tell positive from negative by the which argument. Back-press or an outside tap must still reach handleCancel, so the geolocation callback gets an answer rather than being dropped. The isResumed && !isFinishing() guard around the network dialog stays, so no dialog is shown on a finishing activity. "Retry" still reads currentUrl at click time. The permission check still needs both fine and coarse granted before calling callback.invoke(origin, true, false); otherwise it falls through to the dialog or to ActivityCompat.requestPermissions with request code 1.

A test should cover several things. With both location permissions granted, the WebChromeClient invokes the callback immediately. With permissions missing and a rationale due, a dialog appears with the prompt text and OK/Cancel buttons, and each button and a cancel each route to the right handler. On a load failure while resumed, the dialog shows the exact title, message and Retry/Cancel labels, and Retry reloads the current URL. On the menu side, the refresh item is expanded when loading starts and collapsed in onPageFinished. Beyond that, this class should build against ParentNavigationHelper without any leftover references to the old helper.